The armor element classes hold their armor material in a local variable called `enuma`. That name says nothing about what the variable is, which makes these files harder to read and maintain. The variable should have a clear, descriptive name, used the same way in every armor element, and behaviour must stay exactly the same.

In `initElements`, the holy boots element builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` under the key "HOLYBOOTS", with durability 30, protection values {10, 5, 6, 4}, enchantability 9, an equip sound and toughness 3. It stores this in a local called `enuma` and passes it straight to the anonymous `ItemArmor` created for the FEET slot. Where the name `enuma` comes from is unclear, and it hides the fact that the value is a material. I'm renaming it to `material`, which matches its type and what it does. It is a plain local inside one method, so only the declaration and the single use in the lambda need updating.

The Explodium element and probably the other armor elements use the same pattern, so I'll give them the same name for consistency. Since the variable never leaves the method, no callers are affected. The material key, the texture prefix and every stat stay the same, so there is no change in behaviour to test. A build that compiles is the main check.